The shared static helper class `w` in package `a.b.k` has unreadable method names: `a` is overloaded three ways, and there are also `b` and `e`. Call sites such as the news screen's error message don't say what they do. I want the helpers given descriptive names in a sensible package, with behavior unchanged.

The news activity's showError builds the connection-error string and calls `w.a(this, progressBar, message)`. That overload only shows a long Toast and ignores the view. Two other `a` overloads take (Activity, View) and (View, float), so the name says nothing and overload resolution is the only thing telling them apart. I'm moving the class to `app.util` as `AppUtils` and giving each method a descriptive name: showMessage, padBelowStatusBar, isNetworkConnected, monthNumber and placeBeforeSlide. The method bodies stay as they are. I'm not adding wrapper aliases, because keeping the cryptic names alive would defeat the point.

Every caller has to move together. That covers the splash, billing and main activities, LoadStateHolder, RepositoryImpl and GlareAnimator, plus whatever uses `e`. I still need to check where the month helper is called and update those callers too. In this file it's just a matter of swapping the import and the call. A compile across the project is the real check. A small test should confirm that showMessage still shows the Toast and that monthNumber still maps "Mar" to "03" and unknown input to "00".